Code that builds a server URL from the current account reaches the same server address through two different Account accessors, getBaseUrl() and getServerUrl(). Callers should use one name for it, so every request goes to one well-defined place and the code reads consistently.

Here, ResearchFragment builds the event-lookup research URL in two places: the reload path that clears hasError, and w0(). Both prepend NortaRa.getInstance().getAccount().getBaseUrl() to the research_invok.php path. Elsewhere the same kind of URL prefix comes from getServerUrl(): the trading and manage-orders pages, the heat map, level II, and ticker logos. Other callers use getBaseUrl(): forgot and change password, logout, watchlist add, search and alerts. Having two accessors probably means they return the same address under different names. It also leaves open whether they could ever diverge. I want one accessor, getEndpoint(), and every caller moved to it. Keeping one of the old names and pointing the other at it would leave that ambiguity in place.

In this file only the prefix changes. The path, the ticker query and "&framed=1" stay the same, and ActivityNewQuote.tickerSymbol is still read when each load runs. I still need to check whether anything else calls getBaseUrl() or getServerUrl(). The same pass also tidies two PreferenceStore names: saveRememberPassword becomes setRememberedPassword, and isBlinkingColor becomes getBlinkingColor. A test should confirm that the loaded research URL equals the account endpoint plus the unchanged path and query.